On the data transfer screen, tapping "next" wipes the downloaded licence files from the device straight away, before the confirmation dialog is answered. A user who opens the dialog and then cancels has still lost their files. The files should only be cleared once the user confirms the move. Cancelling should leave both the files and the device binding as they were.

Today the click listener on btn_next in DataTransActivity calls FileUtils.clearAll() first and only then builds the CustomerDialogv2. So the deletion happens no matter which dialog button is pressed. The fix is to move the clearAll() call into the sureView click handler, after dialogv.cancel() and before the updatePwd() / id branch. That way the destructive step is tied to the explicit confirmation. I considered restoring the files on cancel instead, but nothing would be left to restore. I also considered adding a check to the cancel path, but that only adds another path where things can go wrong.

The existing tests in DataTransActivityTest cover the confirm path. I'm adding a test for the cancel path. It logs in as zhangsan from "device-other3" and expects to land on DataTransActivity. It writes an L0001.pdf into FileUtils.downZhengbenPdfPath, clicks btn_next, then tv_cancel on the latest dialog, and settles. It then asserts that the file is still there and that zhangsan.boundMacs does not contain "device-other3". The finally block needs to reset boundMacs to just "device-A" so other tests are not affected. The boundMacs assertion needs a static import of assertFalse.